Many test classes build the same WikApiClient against a MockWebServer by repeating one Retrofit setup, and several also keep their own copy of a looper-idling helper. This is noisy and easy to let drift apart. The tests should share one way to get the client and to wait for the looper.

Today QuestsViewModelTest and its siblings each build a WikApiClient inline. Each builds a Retrofit instance with baseUrl server.url("/api/v1/") and a kotlinx-serialization converter for "application/json", creates WikApi, and passes the same Json in. The two lines are copied word for word across the Wallet, Discovery, Subsite, AiSearch, Qa and Notifications tests. QaViewModelsTest and NotificationsViewModelTest also each define a private idleUntil that idles the main looper up to 100 times, sleeping 50 ms between tries. I am moving both into a shared test-source file in a `testing` package, as wikClient(server, json) and idleUntil(done).

Each test keeps its own Json and passes it in. Some tests also hand that Json to repositories, so the helper should not make its own. This file's inline polling loop, which checks stateFlow.value.loading, I leave alone for now. The Retrofit and converter imports here probably become unused and still need a look. The tests pin behaviour themselves, so they should pass unchanged.